When a mushroom profile is merged with species data that has no images, the merged result ends up with no image URLs, even though the profile has its own images. The profile's images should be kept in that case so the mushroom still shows pictures.

Right now mergeMushroomProfileWithSpecies builds imageUrls by taking species.images and, if present, appending the profile's imageUrls (or an empty list). Because the whole expression hangs off species.images?.let, a null species.images makes imageUrls null, and the profile's images are thrown away. The doc comment says commonName is the only field that falls back to the profile. So this looks like the same overwrite-with-null rule used for id, scientificName and taxonomy. For images that is a loss rather than a choice: a species record without images is common and says nothing against the profile's pictures.

The smallest fix is an elvis fallback to mushroomProfile.imageUrls when species.images is null. The concatenation order stays the same when species images exist. I'm leaving the taxonomy fields' null-overwrite behaviour alone and updating the doc comment to say that both commonName and imageUrls fall back.

Tests should pin down three cases. First, null species images with profile images gives the profile list. Second, both null gives null. Third, both present gives species images followed by profile images.